The public setter that switches between grid and list layout has a parameter named `mIsGridView`, the same name as the field it sets. This shadows the member, breaks the project's `m`-prefix-for-fields convention, and makes the method easy to misread or break later. Behaviour should stay exactly the same.

In `setIsGridView`, the parameter is named `mIsGridView`, so inside the method that name means the argument, not the field. The body works only because of `this.mIsGridView = mIsGridView`. The layout-manager choice between `mGridLayoutManager` and `mLinearLayoutManager`, and the call to `mEndlessRecyclerOnScrollListener.setIsGridView`, all read the parameter. That is correct today, but it is fragile. A reader can't tell field from argument, and any edit that drops the `this.` would silently assign the parameter to itself and leave the field stale.

I'll rename the parameter to `isGridView` and use it for the branch and the listener call, keeping `this.mIsGridView` for the assignment. Reading the field after assigning it would behave the same, but the parameter makes it plain where the value comes from. Callers pass the value by position, so nothing else needs to change. A test only needs to confirm that both true and false still pick the matching layout manager and pass the flag on to the scroll listener.